The screen-share live test checks the floating camera window but never exercises the floating painter that appears during screen sharing. Nothing confirms that tapping the stroke-width (粗细) tool opens the width choices, or that picking one closes them again. The test should cover this so a regression in the painter's tools gets caught.

The test already finds the floating camera among the window manager's views, taps its close button and checks that the camera shrinks again. The painter is probably another view added through the window manager while screen sharing runs, so I can find it the same way: stream WindowManagerGlobal's window views and pick the first one that is a ScreenFloatingPainter. That means importing the class. Looking it up by type is more direct than reaching into MyWindowManager's internals, and it matches how the camera is found.

Next I tap iv_paint_brush_radius, let 500 ms pass so the panel can appear, and capture a screenshot named "screen_share_painter" so the open tool row can be checked by eye. Then I tap iv_brush_width_mid, let time pass again, and assert that layout_brush_width is no longer shown. That pins down the behaviour that choosing a width closes the panel. If the painter window isn't attached at this point, the .get() fails, which is probably the right outcome, since that would be a bug too.